View lookups across the app go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android's resource compiler generates for ids declared in layouts. In this activity, both in the screen setup and in the list adapter's row holder, every `findViewById` call uses `R.ViewIds`, and several other screens do the same. The references should point at `R.id` so that the code matches the generated resource class and builds against it. Which views get looked up, and how the screens behave, must stay exactly the same.

Today `initViews` in `V9YunshiActivity` resolves every widget through `R.ViewIds`. That covers the back button, the list view, the progress bar, the warning text, the footer's more-text and progress bar, the edit layout, the send-comment button and the comment edit field. The adapter's `getView` does the same for each row: photo, name, date, content, like count and icon, the share, copy and comment buttons, the like layout, the image grid and the content photo views. The id names themselves are fine. The issue is the class that holds them. Android's build tools put view ids in the nested class `R.id`, so `R.ViewIds` is an odd name whose origin is unclear. The goal is for these lookups to use the standard class.

The fix is a rename of the qualifier and nothing more. Every `R.ViewIds.x` becomes `R.id.x` with the same field name `x`. Casts, the order of the lookups, the footer setup, the visibility calls and the adapter logic all stay untouched. I could add an import alias or a helper that hides the class, but that would keep the odd name alive in some form. The plain `R.id` reference is what every Android developer expects and what the generated resources provide.

Other files have the same problem, so this can't be done in one file alone. `V9TwWalletWithdrawListActivity` even imports `net.syrivik.mima96.R.ViewIds` and uses the bare `ViewIds` qualifier. There that import has to go and the calls need the `R.id` prefix. `OrderListFragment` uses `R.ViewIds` in `switch` case labels and in `transaction.replace`, not only in `findViewById`. `R.id` fields are compile-time constants in an application module, so the case labels keep compiling. `TeacherWithDrawListActivity` follows the same pattern. I should search the whole project for any remaining `ViewIds` reference, whether in imports, in case labels or in strings, so that none is left dangling. Whatever still defines `ViewIds` probably needs a look once nothing uses it.

There are a few edge cases. Every field name I reference under `R.id` must exist as an `@+id` in the matching layout: `v9_yunshi_item`, `v9_listview_footer` and the activity's own layout here. If any name existed only in `ViewIds` and not in the layouts, the compiler will flag it, and that is the check I want. The footer's views are found through `footerView.findViewById`, not the activity, so only the qualifier changes and the scope stays the same. If any id is shared between layouts, such as `tvFooterMore` and `list_footer_progress`, it maps to a single `R.id` field, and that is fine.

The real test is a clean build that compiles with no `ViewIds` symbol anywhere. Beyond that, I want a quick smoke check of this screen. The list should show its rows with photo, name, date, content and like count. The footer text should start hidden, as the existing comment says, and the comment edit area should react to the keyboard through the global layout listener. Each `findViewById` result should be non-null, since a wrong id would only show up at run time as a null pointer.

If I want something automated, an instrumentation test can launch the activity. It would assert that `backButton`, `listView`, `footerMoreText` and `commentEdit` are non-null and that `footerMoreText` is `GONE` after `initViews`. It would also inflate a row through the adapter and check that every holder field was resolved.